When I copy a picked MeshViz detail through the generic `SoDetail.copy()`, the copy does not keep the picked input cell's index or indices. Anyone who stores a pick result for later use loses which cell was hit. Copies should keep their Mo detail type and cell indices.

In `assertPick` I only check the cell indices on the live picked detail, via `cell(p.getDetail())`. The Mo detail classes `MoFaceDetailI`, `MoFaceDetailIj`, `MoFaceDetailIjk` and `MoLineDetailI` add index fields but do not override `copy()`. A copy therefore probably comes back as a plainer detail without `cellIndex`, or `cellIndexI`/`J`/`K`. I plan to override `copy()` in each of them to return a `clone()` built by a copy constructor. That constructor calls `super(copy)` and then copies the index fields. It relies on the Mo base details having matching copy constructors, which I still need to check. I prefer this to `Object.clone()` because it always gives back exactly the named Mo type. This holds even when the picked detail is an instance of a subclass of it.

The test should pin down both points. First, the copy's class equals the superclass of the picked detail's class, meaning the Mo detail it extends. Second, `cell(copy)` returns the same indices as the original, for face and line picks and for I, IJ and IJK layouts alike.